The attack singleplayer tab no longer compiles against the shared code. The base panel's build hook, the player's progress and level getters, and the mission calculator's next-level requirement lookup have all been renamed to clearer names. The tab needs to use the new names while behaving exactly as before: it shows the skull level and the AI description, or an empty row once no further level exists.

Right now the tab overrides `build(r)` from `BorrowedCardsPanel`. It reads `getNextProgress()` and `getNextLevel()` from the player to feed the `SkullLevelActor`. It then asks `MissionCalculator.getNextLevelRequirement` for the progress value. A result below `Integer.MAX_VALUE` means another level exists, so the AI description is added. Otherwise an empty row goes in. All of these names are changing across the project. The missions, dungeon and multiplayer tabs follow the same pattern: they move to the new hook name, and the missions tab moves to `getPhase`. This tab has to move with them or it breaks the build. The old override would also stop overriding anything.

This is a rename only, so I keep the logic as it is. The same values go to the skull actor, and the `Integer.MAX_VALUE` sentinel check stays, because it is the only thing that tells the tab the player has reached the last level. I still want to check that the argument order of the `SkullLevelActor` constructor matches how this call passes progress and level. A test should pin down both branches. A player whose phase has a finite capacity should see the description. A player at the final phase should get the empty row.